The license-plate trailer keyboard crashes with a NullPointerException when it is used without an associated button. This happens when the done key is pressed or when the keyboard is hidden. The keyboard should work whether or not a button is attached, and show the button again only when one exists.

Today the key handler for primaryCode 66, the done key, calls hideKeyboard() and then unconditionally calls button.setVisibility(View.VISIBLE). Two other hide paths also call button.getVisibility() before restoring it to VISIBLE: the one that sets isShowing to false, and the one that sets keyboardView to GONE only inside a condition. If the keyboard is set up without a button, each of these paths dereferences null and throws. Probably some screens use the keyboard standalone and never supply a button.

The smallest fix is a null check at each of the three places that touch button. Each check skips only the button restore, so keyboardView still goes GONE and isShowing is still cleared. I don't want to require a button at construction time, because that would break callers that legitimately have none. I still need to search the file for any other place that uses button unguarded. A test should press the done key and hide the keyboard with no button and confirm nothing throws. It should also confirm that an attached but hidden button becomes VISIBLE again.